When its load result is non-null, the gift achievement view runs its reset of `animView` through `withMain`. Other room and dialog code is moving the same kind of block to `withIO`. This view should follow that convention so the dispatching is consistent, and it should no longer depend on `withMain`.

Right now the code awaits a `doAsync`-style load. If `loadResult` is non-null, it enters `withMain` and resets `animView`: it removes all animator listeners, clears the animation and sets the image drawable to null. I'm switching that block to `withIO`, matching the swap being made in the competition view model, the guard ship view, the PK donate page and most of the other files. `withIO` is already imported here. After the swap nothing in the file uses `withMain`, so its import goes too.

The block touches a view, and Android views normally expect main-thread access. I still need to check what `withIO` actually dispatches to, and whether `removeAllAnimatorListeners`, `clearAnimation` and `setImageDrawable` behave correctly on that context. I also need to check the code after the reset that plays the new animation.

A test should record which thread these `animView` calls run on. It should also confirm that, with a non-null result, the view ends up cleared and re-rendered without a crash.